Analytics calls in the download-complete receiver, and across the app, go through classes with unclear one-letter names (`o`, `ak`) and methods all called `a`. Nobody can tell what a line such as `tracker.a(ak.a(...).a())` does without tracing it. I want these calls written against the analytics library's own readable API, so that the tracker type and the event-building calls say what they are. Behaviour must not change. The same events, with the same category, action and label text, should still be sent at the same moments so that existing reports stay continuous.

Today StartDownloadReceiver keeps a `tracker` field of type `o` and receives it through its constructor along with the activity, the DownloadHelper and the preferences manager. In `onReceive`, when the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, it reports events through `tracker.a(ak.a(category, action, label, null).a())`. One event is sent as soon as the download completes. After querying the download, one more follows on success, just before CopyDatabaseService starts with `newHash`. On failure two are sent: a generic one, and one that carries `c.getInt(columnIndex)` plus `Build.MODEL`, `MANUFACTURER` and `PRODUCT`. A last event, "cursor is null", covers a missing cursor. The logic is sound. The trouble is that nothing about `o`, `ak` or `a` tells a reader that this is an event tracker, an event factory and a build step.

The fix is a one-to-one mapping onto the analytics library's descriptive classes. The tracker becomes `EasyTracker`. `ak.a(...)` becomes `MapBuilder.createEvent(...)`, the trailing `.a()` becomes `.build()`, and `tracker.a(...)` becomes `tracker.send(...)`. I could instead wrap analytics in a small helper of our own. But the same pattern repeats in many classes: DownloadButton, MapMenuAdapter, ImagesGridViewActivity, AddUserPointActivity, BillingActivity, UnZipHelper, SearchPoiFragment and more. A mechanical rename that keeps the call shape is easier to review and less likely to alter behaviour than a new abstraction introduced at the same time. A wrapper can come later if it is still wanted.

The four arguments carry over unchanged, including the trailing `null` value. The category "start", action "db updater" and every label string stay byte-for-byte the same. That includes the concatenated error message with the status code and device description, so dashboards keyed on these strings keep matching. Control flow is untouched. The receiver still unregisters itself on success, and on error it unregisters only when the activity is a StartActivity, after calling `checkLocalDatabase()`. The `DOWNLOAD_NOTIFICATION_CLICKED` branch is not affected.

The constructor parameter type changes from `o` to `EasyTracker`, so every caller that builds this receiver has to hand over an `EasyTracker`. StartActivity is the probable one, and it still needs a look. More generally, every place that obtains a tracker with `o.a(context)` needs to switch to `EasyTracker.getInstance(context)`, and every field or parameter typed `o` must change in the same pass, or the build breaks. That covers DownloadButton's `setClickAction` and UnZipHelper's `unzipFile`, for example. While touching UnZipHelper, its unclear stream-copy helper gets the same treatment and becomes `IOUtils.copy`.

A test should inject a mock `EasyTracker` into the receiver and drive each branch: successful status, failed status, and a null cursor. It should assert the exact sequence of events sent, with their category, action and label maps. For the success path it should also check that CopyDatabaseService is started with the `newHash` extra and that the receiver unregisters. For the failure path with a StartActivity it should check that `checkLocalDatabase()` is called and the receiver unregisters.